Several view binding classes (the download list, history list, download page and book end list bindings, among others) call the child-view lookup helper through a fully qualified `kotlin.reflect.ViewFinder` path. That package is Kotlin's reflection namespace, and a view-lookup helper there is probably not what these bindings are meant to call. As a result, these screens may not build or bind reliably. Every binding should use the project's intended `ViewFinder` helper. The order of lookups, and which missing view gets reported, should stay exactly as it is today.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. It sets `id` to a resource id and calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out on the first null, so the first missing child is the one reported. Some lookups exist only to assert presence and keep nothing. These are `topPanel`, which uses `com.appsflyer.R.id.topPanel`, and the app bar, balance container and similar views in DownloadPageBinding. Everything about this flow is fine except the qualifier on the helper.

The problem is the package prefix itself. `kotlin.reflect` is the Kotlin reflection namespace. A `ViewFinder` with a `findChildViewById(int, View)` method probably does not live there, so the call either fails to resolve or reaches something unintended. The helper the bindings need is probably the one each class already has in scope under the simple name `ViewFinder`. I still need to confirm that every affected file has an import or same-package class that resolves that name to the right helper.

I'll drop the prefix and call `ViewFinder.findChildViewById` unqualified, instead of swapping in a different fully qualified path. That keeps the call sites short and consistent across all the bindings. It also means the resolution is decided in one place per file, by the import, rather than at every call. Each binding has many near-identical lookups, and a single stray qualifier would break the whole class, so every call site in every affected binding has to change together. That includes files beyond the ones I'm looking at now. A project-wide search for the `kotlin.reflect.ViewFinder` string should find the rest. DownloadPageBinding passes `R.id.…` literals directly instead of the local `id` variable. I'll leave that as is and only change the qualifier, so that nothing about which id is looked up shifts.

The cross-package `com.appsflyer.R.id.topPanel` lookup keeps its own qualifier, because that one really does name another package's R class. A test should inflate each affected layout and check that `bind` returns a binding with every stored field non-null. It should also remove one child from a layout and check that `bind` fails and reports that child's id. It is worth doing this for a presence-only view like `topPanel` as well. That pins down that the lookup order and the first-missing reporting are unchanged.